When the alarm screen closes without the stop button being tapped, for example because the system tears it down, the torch can stay lit. On a phone with no camera, an alarm with flashing turned on should still ring. Both cases need to work, because a stuck torch or a silent alarm defeats the purpose.

The StopBuzz alarm probably only turns the flash off from the tap handler. If the activity is paused, stopped and destroyed some other way, the blink loop and torch state are left behind. The flash path also probably expects a camera id to exist. With no camera, it may throw or bail out before the MediaPlayer starts, which silences the alarm. I want the torch shut down in the lifecycle teardown, not only on the tap, so every exit path leaves it dark. I want the camera lookup to tolerate an empty list and skip flashing while the tone still plays, rather than gating the whole alarm on flash support.

I'm pinning this down with two tests, both with is_flash_active set to true and flash_frequency_value set to 200. The first builds the activity, checks the torch is on, then drives it through pause, stop and destroy with no tap and asserts the torch is off. The second removes camera "0", builds the activity, idles 400 ms so the blink loop gets a few cycles in, and asserts the player is still playing. The StopBuzz code itself still needs a look to confirm where the torch is switched off and how the camera id is chosen.